In the note editor, pressing confirm in the expression dialog after picking a mood and weather should save the note in place, with the chosen mood and weather, and close the editor. The dialog's click listener documentation should also say plainly that confirm saves and when it is enabled.

Right now the click listener handles four kinds of click. Kinds 0 and 2 close the dialog. Kind 1 hands the callback the dialog's mood and weather as DONE1 and then closes. Kind 3, the date, only closes. The class comment describes confirm only as handing over DONE1 and closing the dialog. On the receiving side, NewNoteHandler matches `binding.clicked.ordinal` against the bare numbers 5 and 7. Nothing there ties those numbers to SELECTED and DONE1, so they are probably not the right positions in ItemAction, and that would explain why confirm does not reach `saveNote()`.

In the handler I'll compare against `ItemAction.SELECTED.ordinal` and `ItemAction.DONE1.ordinal`, so a reordered enum can no longer break the dispatch. The 8 branch needs its own check. In this listener only the documentation changes. It should say that confirm is enabled while the note can be saved and that DONE1 makes the editor save. The close and date behaviour stays as it is.

A test should edit an existing note, pick a mood and weather, and assert that confirm is enabled. Clicking it should leave one row holding that mood and weather, and the editor should finish.